The test SIP peer always answers an INVITE with a video bandwidth of 64, and the app treats that as an audio-only call. So the video-call tests never reach the real video path: camera frames, switching cameras and the in-call video menu. Each test needs to choose the video bandwidth the peer answers with. Tests that rely on today's audio-only answer must keep working unchanged.

When SipPeer gets an INVITE, it builds its response with the status from `answer` and a To tag of "peer". The SDP body has a video line with a fixed b=AS:64, plus a BFCP application line. That fixed 64 is the audio-only case, which is probably why the video tests can only check the camera-disable overlay and not the real video flow. I'll follow the pattern of `answer` and add a volatile `videoBitrate` field that defaults to 64. The test can set it after construction, and the SIP stack's listener thread reads it when it builds the response. A constructor argument would break every current `new SipPeer("secret")` call. A default of 64 keeps existing tests on the same answer.

The value is read when the response goes out, so a test has to set it before the app sends its INVITE. Only the number in the b=AS line changes. The ports, payload type and BFCP line stay the same. VideoCallTest will set 512 in its setup, so its tests can check that camera frames reach the engine's video port and that the options-menu actions work during a real video call.